The invoice entry screen's setup helpers have misspelled names, parint and oepration. They make the code hard to read and search, and a comment above the receipt fields and another in onCreate repeat the same misspellings. The scanner screen has the same problem with its isbindding and tikcits fields. I want these helpers and fields to have clear, correctly spelled names, and the comments updated to match, so maintainers can follow the setup order without guessing. Runtime behaviour must stay exactly the same.

In EntryInvoiceActivity, onCreate calls setContentView, MyApplication.setHeader and initView, then parint, then oepration. The comment there explains why the order matters. The code watcher is attached only in oepration, so the text that parint sets from the intent does not trigger it, and parint has to classify the code itself. parint reads receiptCode, receiptNumber, receiptDate and other extras from the intent. oepration sets the status bar theme and chooses the isbinding value from whether a user id is stored. The field comment also names parint as the method that may replace the "" defaults other than mreceiptType with null.

I am renaming the two methods to parseIntent and operation, which say what they do. Both are private, so their callers should all be inside this class, but a project-wide search for the old names is still worth doing. I am keeping the call order exactly as it is, because the watcher reasoning depends on it. Both comments get reworded to use the new names. The "" defaults and the possible null from the intent stay as they are, since this is a rename and not a fix.

In ErWeiMaActivity, isbindding becomes isbinding and tikcits becomes tickets, along with the comment that mentions isbindding. The AddInvoice call and the success toast use the renamed fields with the same values as before.

No behaviour changes, so a test only needs to confirm that the project still compiles and the screens behave as before. A receipt code passed in the intent should still be classified without firing the watcher.